The second cheque reminder list adapter (the non-MBS rows) no longer fits the rest of the app. It keeps its row views in a tab click listener class instead of the cheque reminder row holder, and it still uses older names for the list item class, the bank's name and icon, and the dialog's item-layout setting. The adapter should use the current types so that each row again shows its date, bank name and icon, account number, amount and option buttons, and so that the "change type" dialog still lists its choices with the simple row layout.

Right now `getView` in `ChequeReminderAdapter2` creates a `TabClickListener` for each new row, fills it with the row's views, including `optionLayout1` to `optionLayout3` and their text views, stores it with `setTag` and casts it back when a row is recycled. A click listener has no business holding row views. The project already has `ChequeReminderViewHolder` for cheque reminder rows, which makes it the natural holder here. The bank lookup reads `.name` and `.iconResId`, the import points at `menu.ListItem`, and the dialog sets `params.itemsLayoutResId`. These are probably stale names from before the bank, list item and `DialogParams` classes settled on `label`, `icon`, `model.ListItem` and `listLayout`.

I'll switch the holder to `ChequeReminderViewHolder`, both where it is created and where it is cast back from the tag. I considered a separate holder class just for this adapter, but the rows share most of their fields with the other cheque reminder rows, so one holder is simpler. The holder does not have the option buttons yet, so I'm adding three `LinearLayout`/`TextView` pairs to it, with a comment saying they belong to the non-MBS row. Then I'll update the import, the two bank property reads and the dialog's layout field. The dialog keeps `R.layout.view_simple_row`, the cancel button and `cancelable = true`.

A few existing behaviours stay as they are, and I'll note them without changing anything. A null entry is skipped, so a recycled row keeps whatever it showed before. The bank is still looked up twice by `chequeCount`, once for the label and once for the icon. All three options still get the same reminder, so `onClick` works on the tapped row. One recycling risk needs care: a view tagged by some other adapter with a different holder type would now fail the cast. This adapter inflates its own `view_cheque_reminder_item`, though, so that should not happen. I still need to check that no other code reads the tag of these rows as a `TabClickListener`.

A test should show that a row built from a non-null `ChequeReminder` shows the bank label and icon for its code, the account number, and the amount with thousands separators. The option layouts should start hidden. A recycled view should reuse the same holder without a cast error. The change-type dialog should use `view_simple_row` for its items.